When a value is passed with setObject and an explicit target SQL type, it is not converted to that type. Passing a scale with it does nothing either. BigDecimal 12.9 bound as INTEGER should arrive as 12. With NUMERIC and scale 2, 12.5678 should arrive as 12.57, so the bind matches the JDBC contract.

Right now the three-argument setObject only records the type code from DataValue.getTypeCode together with the raw object. Any conversion is left to the point where the value is read for its bind. The four-argument overload just delegates and drops scaleOrLength. So an INTEGER target never truncates a BigDecimal, and a NUMERIC scale never rounds. For simple kinds (number, text, bytes, date/time) I want to convert up front. That means the kind lies strictly between TYPE_NULL and TYPE_ASCII_STREAM, and I use implConnection.bindValue with ColumnDescriptors.DEFAULT and take getObject(). Streams and other kinds keep the existing lazy read, and null stays untouched.

For scale I only act on TYPE_BIGDECIMAL, which covers NUMERIC and DECIMAL. I convert via getBigDecimal with the conversion context, then setScale with HALF_UP, and other types ignore the scale. The new test binds 12.9 as INTEGER and expects "12". It binds 12.5678 as NUMERIC scale 2 and expects "12.57", which pins both truncation and rounding. I also need the RoundingMode import.